DalneTecActivity keeps its view model and its result snack bar private. Code outside the class, such as tests or collaborators in the same feature, cannot observe the view model's state or trigger the success or failure snack bar directly. Both should be reachable from outside the activity.

Today DalneTecActivity holds viewModel, obtained through viewModels(), as a private val. The snack bar logic, showResultSnackBar(isSuccess), is a private function that builds the message on binding.dalneTecSnackBar according to whether the result succeeded. Because both are private, nothing outside the activity can read the view model or ask for the result snack bar. Other screens are getting the same treatment for their view models and state fields, so I am following that pattern here. I am not adding wrapper methods or an extra interface, because that would be more surface than the need calls for.

The smallest change is to drop the private modifier from both members and leave everything else alone. That keeps the by viewModels() delegation and the existing snack bar logic exactly as they are. The activity's behaviour does not change, only what other code can see. A test should pin down that calling showResultSnackBar with true and with false shows the matching message. It should also check that the exposed viewModel is the same instance the activity uses internally. Callers must only invoke the snack bar after binding is set up, so that ordering still needs checking.